In FormLock, the SAX handler that parses the response to the lock update request is named xmlNotify, as if it handled notifications. That misleads anyone reading the lock flow. The variable should be named for what it actually does.

In loadItem, FormLock builds an anonymous DefaultHandler, calls it xmlNotify, and passes it to XMLHelper.parseURL. The request goes to UpdateUser.php with a "locks|1" description. So the handler parses the lock update response, and "Notify" is probably a copy-paste leftover from a notification form. The same kind of misnaming appears elsewhere in this pass: areaListener in FormBomb really handles the interest/love radios, nMale holds a sex value, vwRecent is the focus-me button, and strImg is really a type. Fixing them together keeps the names consistent.

I'm renaming the local to xmlLock in both places: the declaration and the parseURL argument. It is a local, so nothing outside the method refers to it. The handler body, the URL and the return value stay untouched. Behaviour doesn't change, so no new test is needed. Compiling and checking that the lock request still parses the same way is enough.